On the purchase success screen, the embedded result summary can end up stacked twice (or more) after the screen is recreated, for example after rotation or process restore. The screen should always show exactly one summary, showing the completed status.

Right now `BuySuccessFragment` unconditionally adds a new `BuyResultDataFragment.newInstance(true)` into `R.id.fragment_result_data` under the tag "failed_result" every time this setup code runs. The comment says a transaction committed with `commitAllowingStateLoss` after state is saved is not restored. But a normal commit made before state saving is restored by `childFragmentManager` when the parent is recreated. Since this setup probably runs again on every view creation, the restored child gets a second copy added on top. That is the duplicate.

The smallest fix is to check `childFragmentManager.findFragmentByTag("failed_result")` and add only when it returns null. I am not switching to `replace`, because that would throw away the restored instance and its state for no gain. I am also not tying the add to `savedInstanceState == null`, because then a commit that was lost after state saving would never be added back. The tag lookup covers both cases.

A test should recreate the activity and assert that exactly one fragment with that tag is attached to the container. A second test should check that a cold start still adds it.